On the order submission screen, the field that holds the id of the car the user picks is named `cardID`, which reads as a card identifier rather than a car. The request parameter it fills is `carId`, and the value comes from the picked car's info id, so the name invites confusion for anyone reading or extending this code. The field's name should match what it holds, with no change in behaviour.

Today `cardID` starts as an empty string. In `onActivityResult`, when `resultCode` is 1014, it is set from `getCarInfoId()` on the `DataListEntity` taken from the "car" extra, and the car number and driver name are shown on screen at the same time. When the order is submitted, its value goes out as the "carId" parameter. If the user cancels the picker or never picks a car, it keeps its last value, which is "" if nothing was ever chosen. Nothing about this flow is wrong except the name, which reads as "card". That is probably also why the TextView `txtv_card` is named as it is. I am renaming the field only. The view name is likely tied to a layout id, and changing it would reach beyond this class.

I rename the field to `carId` so it matches the request key it feeds. I update every use in the class: the declaration, the `params.put` call, the assignment in the 1014 branch, and the comment in `onActivityResult` that names it. Any reference I miss fails to compile, so the compiler confirms the rename is complete. Since behaviour should not change, a test should confirm two things. After picking a car, the submitted "carId" equals that car's info id. With no pick, or after a cancel, it is "" or keeps its previous value, as before.